The overdue-dialogs-by-user bar binder builds its two-segment list through a `listOf` helper on retrofit's `Utils` class. That couples a chart view binder to an HTTP library's internal helper. The same pattern appears across several binders, fragments and presenters. The binders should depend only on standard collection utilities, so that changes to the networking library cannot break UI code.

In AnalyticsOverdueDialogsByUserViewBinder, the bind step builds a two-element list of HorizontalBarChartView.BarData: the non-overdue count in green_400 first, then the overdue count in red_500. The list is built with `Utils.listOf` from retrofit2. Nothing about networking belongs here, so importing retrofit2.Utils is accidental coupling. Kotlin's `CollectionsKt.listOf(Object[])` does the same job from the standard library, and the file already imports other kotlin classes. I swap the import and the call, and the segment order, the colors and the animation flag lookup stay as they are.

This is a sweep. Other binders and presenters use `Utils.listOf`, and `Utils.throwCountOverflow` also maps to CollectionsKt. `Utils.setSortingBttnPresentation` is the exception: it isn't a collection helper and instead belongs with SortingBttn. Some files already import CollectionsKt, so adding the import again is a harmless duplicate. I still need to check for any other remaining references to retrofit2.Utils. A test binding a row with, say, 3 non-overdue and 2 overdue items should assert the bar receives exactly two segments in that order with the expected colors.